Our view models pull their endpoint constants from several different places (constants, common, config), each with its own names for the same two endpoints: the doctor one and the non-doctor (duty doctor) one. Their constructors also carry an InjectApplication annotation that comes from different packages in different files. This spread makes the view models hard to keep consistent and easy to break when one of those packages moves. PersonalInfoViewModel and its siblings should all pick their endpoint from one shared source and drop the scattered annotation. Behaviour should stay the same.

PersonalInfoViewModel chooses an endpoint in three places: updateGender, updateAvatar and loadUserInfo. Each one checks whether LoginCache.getUserInfo().getPersonnelType() equals 1. If it does, it passes UrlConstants.URL_DOCTOR_INFO, and otherwise URL_USER_INFO. That UrlConstants comes from the constants package. The sibling view models use other classes and other names for the same choice, such as PERSONNEL_TYPE_ONE_URL, DOCTOR_URL and DOCTOR_STATE_URL. The constructor's InjectApplication qualifier is imported from inject here, and from annotation or annotations elsewhere. There is no single source of truth for either one.

I'll point every view model at the single UrlConstants in app.config2 and use its doctorPath and dutyDoctorPath. I'll keep each personnelType == 1 check exactly as it is, so type 1 still gets the doctor path and every other value gets the duty-doctor path. For the constructor, I'll swap the InjectApplication qualifier for the JetBrains NotNull annotation next to the existing NonNull. That removes the dependency on the fragmented annotation packages. I'm not adding a new injection mechanism, because BaseViewModel only needs the Application. Whether anything actually reads InjectApplication still needs a look.

MoreSettingViewModel, HomeViewModel, SetAccountViewModel and VerificationViewModel get the same treatment. I need to confirm that doctorPath and dutyDoctorPath resolve to the same strings the old constants did. SetAccountViewModel.requestVerifyCode maps doctorState == 0 to the doctor path, which is the opposite of VerificationViewModel, so that condition deserves a separate look. A test should check that the repository gets doctorPath when personnelType is 1 and dutyDoctorPath otherwise, for gender, avatar and user-info calls.